Several screens register permission-request launchers through the shared `d1_2` contract in mode 1, which asks for several permissions at once. Today these registrations leave the contract's input type for the compiler to infer, and it probably cannot. As a result the screens either fail to build or get launchers that do not clearly accept a list of permission names. Every mode-1 launcher should take an array of permission strings, so Bluetooth, contacts, storage, camera and gallery requests compile and can be launched with the permissions they need.

In this fragment, five launchers are built with `registerForActivityResult(d1_2(1))`: `bluetoothPermissionLauncher`, `contactPermissionLauncher`, `permissionDownloadLauncher`, `multiPermissionLauncher` and `multiPermissionLauncher2`. Each callback casts the result to `Map<*, *>` and checks it with `containsValue(false)`, so mode 1 is a multiple-permission request. `d1_2` takes a type argument, and its input type probably depends on the integer mode, so nothing at the call site pins it down. That is most likely why inference fails, or why the launchers come out with an input type that does not match an array of permission names.

The least invasive fix is to state the input type at each mode-1 call site as `d1_2<Array<String>>(1)`. That is what a multiple-permission contract consumes. I could split `d1_2` into separate per-mode contract classes, but that would touch every caller and the callback classes (`DashboardNotebookCallback`, `ConfirmVoucherResultCallback` and the others). An explicit type argument keeps behaviour identical. The callback bodies stay untouched, including the error messages and the `stopPrintingLoading` calls on denial.

The same pattern runs through other screens, so each mode-1 registration there gets the same treatment: PaySubscription, DashboardNotebook, InvoicingDeliveryConfirm, DetailTelneRel, ConfirmVoucher, PaymentDetail, StepThreeChangePlan and InvoicingSire. The `d1_2(2)` registrations are a different mode and I leave them as they are. They still need a look to confirm they infer correctly on their own. The main check is that the project compiles. After that, a test should show that each launcher accepts `arrayOf(...)` of permission names and that a result map containing any `false` still takes the denial path.